The class that builds interstitial ad sessions is called SplashAdLoaderFactory, and its own doc comment admits the name is wrong. Readers wiring the hot-start ad manager can easily mix it up with the splash factory. The class should get a name that says it builds interstitials, and its callers should follow.

In AppInitializationManager, the hot-start setup picks an AdPlatform (ELNOTO when none is configured) and hands hxHotStartAdManager two factories. One is SplashAdLoaderFactory, passed as interstitialLoader. The other is SplashAdFactory, passed as splashLoader. The first implements InterstitialLoader, and its doc comment opens with "Despite its name". So the only problem is the name: two "Splash" factories sit side by side, and only the parameter label tells them apart. I'm renaming the class to InterstitialAdFactory. I'm not adding a typealias or a deprecated wrapper, because that would keep the misleading name alive.

The class stays in the ad.splash package. Moving the package would touch more imports, and it can be a separate step. Behaviour does not change: the constructor still takes the platform, and nothing about how it chooses an interstitial changes. Every reference has to change with it. That means the import and the constructor call here, the import and loop in HotStartAdNoAdTest, and the stale doc sentence. A project-wide search for the old name still needs to be done. HotStartAdNoAdTest should keep passing across each platform and both vip values.